The BLE GATT callback delegate has three robustness problems. Its listener list is plain mutable and can be modified through getListeners while a callback is iterating it, which can throw. A characteristic write that fails with a status other than the specially handled ones is only logged, so listeners never hear about it. And the older read overloads for characteristics and descriptors pass the platform's value straight through, even though it can be null. Listeners should be safe to add or remove during dispatch, should receive every write failure as an error, and should never get a null value.

Right now `listeners` is a `mutableListOf()`, and the KDoc openly warns that changing it through getListeners while a callback iterates can throw. Callers really do mutate it, and a listener that unregisters itself from inside a callback is a common pattern. So iteration has to tolerate concurrent change. Wrapping each dispatch in a manual copy would work, but every `forEach` in the class would need it. A `CopyOnWriteArrayList` still satisfies the `MutableList<BleCallbacks>` type that getListeners exposes, so callers don't change, and every `forEach` automatically walks a snapshot. Writes get more expensive, but listener sets are small and rarely change. Insertion order is kept, and I'll update the KDoc to say iteration uses a snapshot.

In the write-completion handler, the specific failure statuses already notify listeners via `onError`. The `else` branch only calls `logger.d`, so any other error code is swallowed from the caller's point of view. Anyone waiting on a write would never learn it failed. I'll make that branch call `onError(status, ...)` on every listener, using the same message text the log line builds today. I should check whether that `else` also covers a success status. The success case is probably handled by an earlier branch, but I'll confirm it before trusting this.

The deprecated `onCharacteristicRead` and `onDescriptorRead` overloads forward `characteristic.value` and `descriptor.value` into the newer handlers, which take a non-null `ByteArray`. The platform getter can return null, and Kotlin's platform types would let that through and blow up later. I'll default a null value to an empty array so both paths share one non-null contract.

Tests should check three things. A listener that removes itself during a callback causes no exception, and the other listeners still get notified. An unrecognized failing write status reaches `onError` with that status. The legacy read overloads deliver an empty array when the value is null.